ViewSyncAction implements a project-local callback interface with an `apply` method, uses a local `Unit` singleton, and casts to in-project `Coordinates` and `NodeOwner` types. Code that expects a Kotlin function value and the standard Kotlin Unit cannot accept it. It should work as a standard one-argument Kotlin function while keeping its view-syncing behaviour unchanged.

ViewSyncAction switches on a `kind` byte. For kind 0 it treats the argument as coordinates, runs d12.E on the holder and node, and sets the AndroidComposeView's N flag. For kind 1 it treats the argument as an owner and adds the child view, registering it only when the owner is an AndroidComposeView. It implements `Callback.apply` and returns the local `Unit.a`, so callers that need a Kotlin function or compare against kotlin.Unit.INSTANCE cannot use it.

I am making it implement kotlin.jvm.functions.Function1 directly and renaming `apply` to `invoke`. I am not wrapping it in an adapter, because that would add an extra object per action. It will return kotlin.Unit.INSTANCE, and the casts will change to `Rect2` and `Owner` to match the types the callers now pass. Every construction site and every `Callback` consumer still needs a look. Tests should check that invoke with kind 0 calls d12.E and sets N, and that kind 1 with a non-AndroidComposeView owner only adds the child view.